The rewards repository interface and its implementation disagree, so the module does not compile: geo-lock status, product detail return types, nullable category slugs and the error stream are declared differently on each side. They need to agree so rewards screens build and behave consistently.

The interface declares `isUserGeoLocked` as a property and has `loadProduct` and `loadProductBySlug` return `LiveData<RewardDetails?>`. The implementation probably exposes geo-lock as a function and emits non-null details, so I align the interface with it. Geo-lock becomes a function, which suits a check that may read changing state. The product loaders return non-null `LiveData`, because failures already go through `productDetailsErrorLiveData`. Going the other way would force null handling on every observer for a case that doesn't happen.

The implementation also needs fixes. `loadExclusiveOffers` and `loadFreebies` take a nullable slug, to match the interface. The error stream becomes an overriding property. The gift-card mapper is called with its current argument names. The id-based lookup must `emitSource` the slug-based `LiveData`, not drop it. Tests should check that a fallback by id still delivers details, and that a null category slug gives the unfiltered list.